The delivered-products (manufacturer) tab in the bottom navigation is hidden today. Any route to that destination lands on the Me page, and the Me tab is highlighted. The feature is now ready. The tab should be visible. Selecting it, or navigating to the manufacturer destination, should show the paged list of delivered products, with the tab highlighted. Users can then browse and open those products.

Right now the loop over the bottom navigation menu hides both item_favorites and item_manufacturer. fragmentOf has no case for Destination.MANUFACTURER, so it falls through to MePageFragment. menuIdOf also falls through, to R.id.item_more. The KDoc says both the Favourites and delivered-products tabs are waiting in build-excludes.txt. The delivered-products screen, PromotionFragment, is now part of the build, so that gating no longer holds for it.

I'll drop item_manufacturer from the hide condition and keep Favourites hidden. I'll give MANUFACTURER its own arms in fragmentOf (PromotionFragment) and menuIdOf (item_manufacturer). The KDoc should then mention Favourites only. I'm keeping the mapping in these two `when` expressions rather than adding a special path in onTabSelected, so deep links and tab taps resolve the same way. Other pieces go with this: a MainActivityLambda action that opens PromotionFragment under item_manufacturer, and a DispatchRunnable case that renders PromotionState. The test should sign in and assert that item_manufacturer is visible. It should select the tab and find exactly one PromotionFragment. It should check that the first request carries page 0, and that scrolling to the end with more than a page of items (the view model probably asks for 50) requests page 1.